The registration step fragments each use different names for the same things: the layout hook, the setup hook, the loading indicator and the callbacks to the host. That makes the flow hard to follow and the base class hard to extend. Every step should use one shared vocabulary, with host callbacks named after the step they open.

In this verify-email step, the layout hook is getLayoutResId, while the other steps use getLayoutResId, getLayoutId, getLayoutResource and so on. The resend flow calls setLoading, but the welcome step already calls setProgressVisible. Pressing continue calls listener.onNextStep, which says nothing about where the user goes. Setup hooks differ the same way: initView, onFragmentReady and setupStep. The base registration fragment and the host listener are probably being reshaped to one contract: getLayoutRes, initialize, setProgressVisible, and listener methods named after the step they open. So every step has to move at once, or its overrides stop overriding.

Here that means renaming the layout override to getLayoutRes, using setProgressVisible for the resend request on both success and failure, and calling showIxrerexStep from continue. The continue handler keeps its null check on the listener. In the account step, RemoteApi.updateCertificatePins turns into fetchLanguageFile, because it fetches a language file. Tests should check that continue invokes showIxrerexStep, that the progress indicator is hidden after either callback, and that each step still returns its own layout.